The buy-vehicle screen's view model no longer fits the shared code around it. The base view model now exposes the alert dialog, the progress dialog and the current user role as properties rather than getter functions, and the credit-card save and payment-cancel request models have renamed their constructor parameters. The cancel request built here also sets a preauthorization flag rather than a cancellation flag. I want this view model to compile against the current base class and request models, and a payment cancelled from the bank's return URL should be reported as cancelled, in line with the finance flow.

Right now the view model talks to its base class through getter calls. It checks getCurrentUserRole() to hide the favorite button for controllers. It pushes error messages through getShowAlertDialog().value or postValue. It toggles the spinner around reserveVehicle with getShowProgressDialog().postValue. The rest of the app has moved to plain Kotlin property access. UserInfoFragment, for example, now reads viewModel.showAlertDialog and sharedViewModel.userType, so the base view model probably exposes these as properties now. Every one of those call sites here has to switch to currentUserRole, showAlertDialog and showProgressDialog. The behaviour does not change. Controllers still never get the favorite button. The 401 branches still set userNotLoggedIn. reserveVehicle still hides the progress dialog before it posts the success event or the alert.

The request models are the other break. SaveCreditCardRequest now takes name and number where it used to take paymentType and creditCardNumber. CancelPaymentRequest now takes capitalised parameters: ApprovalCode, ResponseCode, ShoppingCartID, Signature, Success and IsCanceled. The capitals probably line up with the serialized keys the backend expects. FinanceViewModel is being updated the same way. The values do not change. PaymentType still goes into the name slot and CreditCardNumber into number. PaymentPlan, Token and TokenExp stay as they are, and TokenExp still goes through toIntOrNull.

One part of this is a real correction, not a rename. The cancel path here passes usePreauthorized = true. The finance view model's always-cancel path passes isCanceled = true, and the renamed model has an IsCanceled parameter. This code runs when the user cancels at the payment page, so the flag it should send is the cancellation flag. I'll set IsCanceled = true and drop the preauthorization flag. Whether the request model still has a usePreauthorized field with a default worth checking needs a look in the model itself. I won't assume it.

I'll keep this file's structure as it is and won't push the shared logic into a helper. The finance and buy flows read the URI differently. Finance blanks out empty strings with ifEmpty { null }, and this one passes the query values straight through. Merging them would quietly change what one of the flows sends. The error handling also stays put. The credit-card save still only shows a dialog on FAIL, and reserveVehicle still falls back to the literal "Error." when the response is neither success nor failure. Other fragments and view models are changing in the same sweep. Anything else in this module that still calls the old getters or the old request parameter names needs a look too.

A unit test should build the cancel request from a sample return URI. It should assert that each query value lands in the matching field and that IsCanceled is true. A second test should check that PaymentType and CreditCardNumber map to name and number in the saved card request. The role check also needs pinning down: with currentUserRole set to Controller, the favorite menu item is hidden whatever the vehicle's favorite flag. Another test should check that a FAIL from reserveVehicle ends with showProgressDialog false and the error message posted to showAlertDialog.